On the music selection screen, music keeps playing if the user leaves any way other than the back button, for example when the activity is finished or destroyed by the system. Playback should stop whenever the screen goes away, so audio does not continue after the user has left.

Today SelectMusicActivity stops musicPlayer only in onBackPressed, after calling super. The comment there says as much: leaving by any other route does not stop playback. onDestroy only releases BleMusicLogic, calls super, and unregisters from EventBus. So if the activity is finished by code, or torn down some other way, the player is never told to stop. I'll add the same null-checked stopPlay call at the top of onDestroy, before the BleMusicLogic release, so playback ends before the other teardown. I'll also fix the onBackPressed comment.

I'm keeping the back-press stop so audio ends right away rather than waiting for destruction. The cost is that a back press may call stopPlay twice, once there and again in onDestroy. That is probably harmless, but I still need to check that stopPlay tolerates a second call when the player is already stopped.

A test should finish the activity without pressing back and check that stopPlay is called. It should also confirm that onDestroy works when musicPlayer is null.